The payment test only covers paying a pre-seeded order. We want a test that goes through the app's own checkout: choose an address on the order confirmation screen, submit the order, then pay it from the wallet. Right now the helper that drives a screen opened for a result and hands its result back belongs to one test class only, so other test classes cannot use it. It should be available to every app test.

Today CartOrderTest has a package-private generic helper, pick(from, act). It waits until `from` has started an activity for result and takes that IntentForResult. It builds the target activity from the intent's component class name and lets the consumer work on it. It then asserts the target is finishing and feeds its result code and intent back through receiveResult. PayTest now needs exactly this, because picking an address in ConfirmOrderActivity goes through startActivityForResult. Copying the helper into PayTest would mean two versions drifting apart. Both tests already extend AppTestCase, which provides start and settle. So I'll move pick there as a protected method, keeping the body unchanged.

That means AppTestCase needs imports for assertTrue, Consumer and ShadowActivity. CartOrderTest drops its copy along with the Consumer, Robolectric and ShadowActivity imports that only the helper used. Its assertTrue import probably stays, since other assertions in that class still use it. The unchecked casts and Class.forName stay as they are. The assertTrue on isFinishing remains the check that the picked screen actually returned. The new PayTest case should pin down the whole flow. After an address is picked, the confirm screen shows the payable total. Paying with the password marks that submitted order as paid, lowers the wallet balance by the order amount, and records a spend entry for it.